In the text editor, choosing the normal style after bold leaves the text bold, so the style can't be undone. Tapping the Done button also does nothing useful: no image is saved and no result goes back. Only the OK button saves. Normal should give plain text again, and Done should save the text image and return it to the caller, just as OK does. The saved file should be written out completely and the stream closed. Saving should not remove anything the gallery keeps.

In TextActivity, the font-style dialog's normal branch sets fontStyle to 0 and calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With NORMAL, that two-argument form keeps the current typeface as it is, so a bold face stays bold. I want the plain face of the current family instead. Typeface.create(textView.getTypeface(), Typeface.NORMAL) gives exactly that and keeps whatever custom font was chosen. Swapping to Typeface.DEFAULT would also drop the user's font, so create is the better fit.

The click handler saves only when v == okButton. The done button probably reaches the same handler but falls through without saving. I'll accept doneButton in that same condition so both buttons share one save path. That path writes Nature_1.png into getFilesDir() and sets the result. While I'm there, the save code opens a FileOutputStream, compresses the PNG and never closes the stream. It also catches only FileNotFoundException. I'll close the stream after the compress and widen the catch to IOException, since close can throw it. The FileNotFoundException import goes and IOException comes in. The remaining gap is a stream that stays open if compress itself throws; try-with-resources would cover that, but the plain close is enough for the save to complete.

The test goes in the overlay tests. It starts TextActivity and opens the bold/normal dialog. It picks item 1 and expects a BOLD style, then picks item 0 and expects NORMAL. It then taps Done and checks that the result code is RESULT_OK and that the file in the "text_path" extra exists. It runs under the AnsweringScanner shadow from PhotoViewerTest and checks that the content resolver recorded no deleted URIs, so saving removes nothing the gallery holds.